WeatherInMemoryDataSource_Factory, like its sibling factories, is typed against the unclear names d_2 and a_2 instead of the standard dependency-injection factory and provider interfaces. That makes the code hard to read and wire consistently. The factory should declare those standard interfaces, with no change in behavior.

Today WeatherInMemoryDataSource_Factory implements d_2. It stores its dependency as an a_2, and both the constructor and the static create method take an a_2. What d_2 and a_2 are is unclear from the name alone. The class comment says each get() builds a new WeatherInMemoryDataSource over whatever WeatherLocalDataSource the provider returns, so these roles are probably Dagger's Factory and javax.inject.Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and to use them everywhere d_2 and a_2 appear.

I'll keep the raw, unparameterized types rather than adding generics. Generics would need casts to change, and this is a type-level rename only. The same swap is being made in the other factories, such as WidgetRepoImpl_Factory and GetSmartThings_Factory, so callers passing providers into create() probably need a look to confirm their types line up. A test should check that two get() calls return distinct instances, each built from the provider's current value.